In call logs, blocking a number from a row doesn't show on that row. The row doesn't switch to "Blocked", so tapping again sends another block request instead of unblocking. After a successful block or unblock, the row should show its new state right away.

The collector's Success branch currently does nothing. The KDoc says Success needs no action. Also, the view model aliases networkState to callLogs, so the collector is probably watching list loading rather than the block/unblock result. Nothing reloads the list after a block succeeds. The row keeps its stale state, and a second tap blocks again.

In the view model I'll point networkState at fallbackResult, which is the block/unblock slot. Then the collector sees block results, and on Success it calls fragment.viewModel.refreshCallLogs(). I'd rather reload than patch the row locally, because the server owns the blocked list. A reload keeps the row in line with it for both block and unblock. The loading and error handling stay the same.

I still need to check that nothing else depended on networkState meaning callLogs. I also need to confirm refreshCallLogs exists and doesn't feed back into this collector, which would loop.

The test should tap a row and wait for its time field to read "Blocked". Then it taps again and waits for "Blocked" to go away. It should assert exactly one extra POST /blocknumber, and that the number is no longer in the seeded account's blocked_numbers.